GET requests made through HttpConnection are broken in several ways. Query parameters are always joined with "&", so when no credentials query has been added first the URL comes out malformed. The connection is also set up for output and opens its output stream for every method, which turns a GET into a POST. Finally, a response compressed with gzip reaches callers as raw compressed bytes, because setting Accept-Encoding ourselves stops the platform from unzipping it. GETs should reach the server as real GETs with a well-formed query, and callers should get readable response bodies.

Right now the GET branch builds the URL with url += "&" + paramString. The comment there says this relies on a "?" already added with the credentials. If that "?" is missing, the query string is malformed. I'd rather check url.contains("?") and pick "&" or "?" from that, so the branch no longer depends on how the URL was built earlier. An edge case is a URL whose only query is the credentials; it still needs "&" there, and the contains check handles it.

The bigger issue is that setDoOutput(true) is set unconditionally and getOutputStream() is called for every method. HttpURLConnection switches the method to POST once output is opened, so our GETs never really go out as GETs. I'll set doOutput only when requestMethod is METHOD_POST and move the getOutputStream call inside the POST branch. The body writing itself, with the platform default charset, stays as it is.

For the response, the caller sets Accept-Encoding, which disables transparent decompression. After getInputStream I'll wrap the stream in a GZIPInputStream when getContentEncoding() equals "gzip", ignoring case. HttpClient gets the same treatment and also handles deflate there. I'm keeping HttpConnection to gzip, although deflate probably deserves a look too. Tests should cover three things: a GET URL with and without an existing query gets the right separator, a GET request goes out with method GET and no body, and a gzip-encoded response comes back decoded while an uncompressed one passes through unchanged.